Across the payment code, emptiness checks on lists call a helper with an unclear name, e_2.a, imported from the Play Services util package. Readers can't tell what it tests. The checks should read clearly as "is this collection empty" while keeping every branch's behaviour exactly the same.

In PaymentInfoBottomSheet, the amount rows after the card row are built only when !e_2.a(details.getAmounts()) holds. The same opaque call guards lists in several view models, FormatUtils, the fee-paid-by fragment and MiveDexUtils. A MiveDexUtils doc comment even refers to "the e_2.a check". From the call sites, e_2.a is probably a null-or-empty test. Nothing in its name says that, so every caller hides its intent. The plan is to switch to CollectionUtils.isEmpty from the same com.google.android.gms.common.util package. I'm not writing a local helper, because the file already leans on that package. I'll need to confirm that isEmpty treats null as empty, as these guards assume. Otherwise a null getAmounts() would reach the for loop.

Every file that imports e_2, or calls it fully qualified, has to change together, and that includes the comment text. A test should check that a null or empty amounts list gives only the card row. It should also check that zero and negative amounts are still left out.